The Next and Previous buttons and the repeat mode do not follow the clip the user actually tapped in the grid. After tapping a clip, Next should play the clip after it and Previous the one before it, wrapping from the last clip to the first and back. When a clip ends, the repeat mode should decide what happens. With repeat off it stops. Repeat-all goes to the next clip, repeat-one replays the same clip, and shuffle picks one at random. Without this, the player controls feel broken, because they ignore what is playing.

Today a tap on a grid cell in ClipAdapter calls fragment.play(clip.getSound()) and nothing more. The adapter never records which clip was chosen, so the fragment has no index to step from. Whatever the fragment does with button_next, button_previous and its completion handling, it cannot go on from the tapped clip. That is the root of the complaint. The player knows the sound resource, not the clip's position among the clips.

The adapter is the one place that knows both the clip's id and the fragment, so I plan to keep a current index there. I'll route every tap through a private play(id) that records it, plays getItem(id).getSound(), and then takes over the controls. Next becomes current + 1, wrapping to 0 after PlayerFragment.MAX_ID. Previous becomes current - 1, wrapping to MAX_ID from 0. The completion listener reads fragment.STATUS_REAPEAT_BUTTON: 1 plays next(), 2 plays current again, 3 plays random.nextInt(MAX_ID + 1). I could teach the fragment to map a sound back to an index instead, but that means searching the clip data on every press. Keeping the index where the tap happens is simpler.

The listeners have to be set after fragment.play each time. The tests expect a fresh MediaPlayer after a repeat-one or shuffle restart, so the completion listener has to be attached to each new instance from getM_player(). Setting it also replaces whatever listener the fragment put on that player. So I still need to check that repeat off, mode 0, really ends with the clip stopped and its source unchanged. Before any tap, the adapter has set nothing on the buttons. Next must then leave the source at 0, which depends on what the fragment's own handler does. The tests pin that too.

The edge cases are both ends of the range. Tapping cell 0 and pressing Previous must land on the last clip, R.raw.s039. Next from there must give R.raw.p000, then R.raw.p00. Shuffle can land on the clip already playing, which is fine; the test only checks that the new source belongs to some clip in getClip_data().

In the test I'll add a source() helper for the player's source resource id and use it in the existing assertions. One test covers the wrap-around in both directions. Another walks the repeat button through its four states and checks the drawable after each tap. Off stops on the same clip without playing. Repeat-all after cell 1 ends on R.raw.p001 and is playing. Repeat-one gives a new MediaPlayer on the same source. Shuffle gives a new, playing MediaPlayer whose source is a known clip.